On the customer list screen, a slow network response for an earlier page can arrive after the user has already refreshed or loaded another page. Today it still gets applied, which can corrupt the list and reset the paging state. The "load more" footer can also stay showing its spinner after a response. Only the current request's response should update the screen, and the footer should always return to its normal label.

The request method reads the field `page`, sends it with the other parameters, and in both `onSuccess` and `onFailure` it acts on whatever `page` holds when the callback runs. It stops refresh and load-more, resets `isLoadingMore`, `isCanLoadMore` and `isRefresh`, and then, if the status is 0, either replaces the list when `page == 1` or appends. If the user pulls to refresh while a page-3 request is still in flight, `page` changes. The late page-3 result then gets treated as page 1, or gets appended to the fresh list. Separately, `onSuccess` never puts `tv_loadMore` and `pb_loadMore` back, so the spinner can stay visible.

I capture the page in a final local `requestPage` when the request is built, and return early from both callbacks if it no longer equals `page`. This is the smallest guard and needs no cancellation support from `HttpNetWork`. It does miss two overlapping requests for the same page number. A test should fire page 2 and then refresh to page 1, deliver the page-2 response last, and check that the list and the flags are untouched. Success should also leave the text visible and the spinner gone.